NewsFragment and VideoFragment each wire their own back and forward buttons to their WebView using identical copied listener code. That duplication makes the two screens easy to let drift apart. The history-button behaviour should live in one shared place that both screens use, with no visible change for users.

Right now NewsFragment casts newsBackButton and newsForwardButton to Button and attaches anonymous OnClickListeners. These call wv.goBack() only when wv.canGoBack() is true, and wv.goForward() only when wv.canGoForward() is true. VideoFragment repeats the same two blocks for videoBackButton and videoForwardButton. I want one static helper in Utils that takes the WebView and the two button views and attaches both listeners. Each fragment then makes a single call. The helper can take plain View arguments, because setOnClickListener is defined on View. That removes the Button casts and lets both fragments drop the android.widget.Button import.

The WebView parameter has to be final so the anonymous listeners can capture it. The can-go checks must stay, so that a tap with no history is still a no-op. Utils needs imports for View and WebView. A test should check that the back and forward buttons on each screen still move the WebView through its history and do nothing when there is nowhere to go.